The booking summary screen code reads its views through the binding under short, readable names such as the toolbar, the guests summary list, the start and end date texts, the total price amount and the proceed button. The binding only exposes its layout-derived names (tvStartDate, btnProceed, totalPRiceAmount and so on), so those screens do not compile. The binding should offer the names the screens use so they build and run again.

The ServiceBookingBinding class holds its views as public final fields named after the layout ids: recyclerGuestsSummary, tvServiceGuestsHeader, tvStartDate, tvEndDate, tvInstName, txtDonorAddressLine1, btnProceed, and totalPRiceAmount with its odd capitalisation. The toolbar binding sits in a field unclearly called mViewModel. The summary screen probably reads toolbar, proceedButton, startDateText and the like, and none of those exist. I could rename the existing fields, but other code may still read the old names. So I am adding a second set of final fields, each assigned at the end of the constructor from the field already set. Each pair then holds the same view object, and no new lookups or inflation happen.

The aliases have to be assigned after the originals, or the class does not compile, so I place them last in the constructor. The constructor's parameter order, with the toolbar binding fifth, does not change. Related screen code is also being adjusted in the same pass. Those are separate fixes. A test should inflate the binding and check that every alias is the same instance as its original, for example that toolbar is mViewModel and proceedButton is btnProceed.